The ServerMgrNew dialog and panel handlers each extend a different framework base type: DialogResultHandler, ButtonHandler or ActionHandler, each with its own callback name. This makes the input handling inconsistent and harder to follow. They should all share one common input-binding base with a single callback, and behave exactly as before.

RefreshOnKeyHandler extends DialogResultHandler and overrides handleResult(int modifiers). For result 16 it calls owner.closeSessionsDialog(), and its documentation says it returns true for every result. The sibling handlers are built the same way but sit on DialogResultHandler with handleResult, on ButtonHandler with onCommand or on ActionHandler with handleAction. They all do the same job: take an int code and report whether it was handled. The framework's unified InputBinding type with a matches(int) callback covers all of them. I am moving every handler onto it, not keeping three bases.

In this class only the import, the superclass and the method name change. The check for 16 and the return value stay as they are. The other handlers get the same treatment, and their doc comments that mention ButtonHandler need updating. Some callers are renamed along the way, such as the ServerMgrPlugin set and is accessors. A test should check that matches(16) closes the sessions dialog, that other values do not close it, and that both cases return true.